FormViewModel exposes its repository as a raw, untyped Lazy, so callers reading repository.value get a plain Object. The coroutine bodies that load, add and edit device details need the concrete TbInformationRepository from it. The field should carry that repository type so those callers compile cleanly and read clearly.

Today FormViewModel declares repository as a raw Lazy built from LazyKt.lazy(FormRepositoryFactory.instance). Because the Lazy has no type argument, repository.value comes back as Object. That blocks the Kotlin code now being written against FormViewModel: the add, edit and details coroutine classes all call getDevicesDetails, editDevices or addDevices on it. DeviceViewModel already declares its Lazy with a concrete type, so FormViewModel should follow the same pattern, parameterised with TbInformationRepository.

I keep FormRepositoryFactory.instance as the supplier rather than switching to an inline lambda the way DeviceViewModel does. That keeps whatever the factory builds. To get the generic signature to line up, I cast the factory to Function0<TbInformationRepository>. The cast is unchecked, so if the factory ever produces a different repository, the failure only shows up when .value is read. Callers still cast defensively to TbInformationRepository, which is harmless. A test should check that repository.value is a TbInformationRepository and that repeated reads return the same instance.